The prompt list adapter does not work against the RecyclerView library the app builds with. Its base class, its view holder type and its overridden methods use short, unclear names such as a(), c() and w that are not part of RecyclerView's public API. As a result the adapter does not compile and no rows can be created, bound or counted. The prompt list needs to build and show its rows, each with its edit button, using the standard RecyclerView adapter contract, so the app can start and reach its main list screen.

Today the adapter extends RecyclerView.a and declares methods called a(), a(int), a(RecyclerView.w, int) and c(). Its holder extends RecyclerView.w, and after an item changes it calls this.a_4.a(). None of these match the public RecyclerView API, so @Override has nothing to attach to. The class cannot be compiled or driven by a real RecyclerView. What each method does is still clear from its body: one inflates list_item and wraps it in an ItemViewHolder, one returns the position as the id, one binds an item and wires the edit button, and one returns items.size().

I want to map each of these to its standard name. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The methods become onCreateViewHolder(ViewGroup parent, int viewType), getItemId(int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The refresh call becomes notifyDataSetChanged(). That needs an import of android.view.ViewGroup. I could keep the odd names and add wrappers, but then every method would have two names. Renaming in place keeps every body as it is and lets the compiler check the overrides. For now I keep the adapter typed on the base ViewHolder, with the cast to ItemViewHolder in bind, rather than making it generic on ItemViewHolder. That keeps the change to naming only.

The bodies stay as they are. The view is still inflated with a null root, even though onCreateViewHolder now receives a parent. getItemId still returns the position. getItemCount still calls size() with no null check, so the doc comment on items has to name getItemCount() instead of c(). I also need to check any callers or subclasses in the project that used the old short names, and point them at the new methods.

A test should launch the app the way Android does, past its splash, and reach the prompt list with the adapter attached. It should check that rows are created and bound, and that tapping a row's edit button still calls the listener's onEdit with the row's position.